The test harness that drives the app through Robolectric has no way to press the back key. Tests cannot check how a screen handles back, or that a closed screen leaves the event bus and listeners the way it would on a phone. Add a back-key action.

AppRun holds a `current` activity and a list of `controllers`. It already has waiting helpers, such as waiting until a given screen class is the current one, and a follow-started step that picks up newly launched activities. Nothing in it sends back. If a test calls `onBackPressed` on the activity directly, the activity may call finish, but its controller stays in the list and it is never paused, stopped or destroyed. Its EventBus registration and listeners stay alive, which a real device would not allow.

I call `onBackPressed` on the top activity and idle the main looper. If the activity is now finishing, I find its controller (iterating over a copy), run pause, stop and destroy, and drop it from the list. Then `followStarted()` runs so the screen below, or any screen that back launched, becomes current. A screen that swallows back must stay untouched. A test should check both cases, and that the destroyed screen no longer gets events.